Our Java version detection fails on runtimes that report a bare major version such as "11", "17" or "21" with no minor or patch part. Those runtimes get no version flag set, so version-specific behaviour is skipped. Bare major versions should be recognised like dotted ones.

Right now the constructor sets isJava8 when the version string contains "1.8.". It sets isJava11, isJava17 or isJava21 only when the string starts with "11.", "17." or "21.". Some runtimes report just the major number, for example "17" on an initial GA release, and that string has no trailing dot. The prefix check misses it, so every flag stays false. The comment says any other version leaves the flags false, and that is still what should happen for unknown versions.

I'll add an exact-equality alternative next to each prefix check. I won't drop the dot from the prefix, because a bare startsWith("17") would also match a hypothetical "170" or "1700". The comment mentioning dotted numbers should probably be updated to mention bare majors too. Java 8 needs no change, since it never reports a bare "8" in this scheme, and the check for it is left as it is. Tests should cover "11", "17" and "21" setting exactly one flag, dotted forms such as "17.0.2" still working, and something like "170" or "22" leaving all flags false.